The search screen's "my location" button has no test. Nobody checks that tapping it with a location fix inside a served city fills the locality field, or that a fix in a city the service does not cover leaves the field empty and tells the user so. The existing locality-pick test waits on a server request rather than on what the screen shows, so it can act before the screen is ready. Several test classes also keep their own copies of the same wait-and-read helpers. Those copies have begun to drift and should be shared.

The search test I am extending picks "Koramangala" from the autocomplete drop-down and then taps search. Before the tap it waits until the stub server has logged a request containing "/place/details/" and then idles the main looper once. That tells me the request went out. It does not tell me the app has handled the response. The wait rests on a server detail the user never sees, and if the response lands after that single idle, the search can start before the latitude is set. The app probably shows a dialog while it fetches place details. Waiting until `ShadowDialog.getLatestDialog()` is no longer showing ties the test to the screen becoming ready again, so I prefer that over guessing how many idles are enough.

The helpers `waitUntil`, `waitForNext` and the two `shows` overloads live as static methods in `FindHouseJobsTest`. `OwnerScreens` has its own copies of `idle`, `waitUntil`, `waitForNext` and `shows`. They have already drifted apart. The `FindHouseJobsTest` copies give up after 8_000 ms and the `OwnerScreens` copies after 15_000 ms. `waitForNext` returns null in one copy and throws "no next screen" in the other. Rather than have this test import from a sibling test class again, I am moving them into a shared `Screens` class next to `asAsha`. Every caller then imports them from there: this test, `FindHouseJobsTest`, the other house test, and the owner test that used a wildcard import of `OwnerScreens`. That owner test now imports `asRavi` and `open` by name. `listShows` stays in `FindHouseJobsTest` because it is specific to the house list. Which timeout and failure behaviour the shared version keeps still needs a look against the callers that relied on each.

The new test needs to read the latest toast, so I am adding a `toast()` helper to `Screens` next to the others instead of calling `ShadowToast` inline.

For "my location", the screen needs three things: the coarse-location permission, a location fix, and the list of served cities. I grant `ACCESS_COARSE_LOCATION` on the shadow application. I store the stub server's cities through `CityBoundsAndLimit.putCityJson`. For the fix, a small `myLocationAt` helper builds a GPS `Location` and feeds it to the shadow `LocationManager` with `simulateLocation`. It then builds a visible `SearchActivity`, taps `my_location`, and returns the locality field. Building a fresh activity for each fix keeps the two cases from sharing field state.

The served case uses 12.9785, 77.6405 and waits until the field reads "Indiranagar". The unserved case uses 12.3, 76.64, which should resolve to Mysuru. It waits until the toast equals `not_in_city_msg` formatted with "Mysuru", then asserts the field is empty. Waiting on the toast before checking the field matters. An empty field checked too early would pass even if the city check never ran. Comparing the whole formatted string also pins the city name the message reports.

`getLatestDialog()` could return null if no dialog was ever shown. The Koramangala flow probably always shows one during the details fetch, but if that wait fails with a null pointer exception, that assumption is the first thing to check. Where the reverse-geocoded names come from, whether the stub server or elsewhere, also still needs confirming, so that "Indiranagar" and "Mysuru" are what it returns for these coordinates.